In the child app, only the group view keeps fetching while it is on screen. A one-to-one chat with a guardian or another child does not: after the child sends a message, the guardian's receipt and any reply stay hidden until the child leaves the chat and opens it again. The group header also keeps the name it had when the view opened and never follows a rename. An open chat should update in step the way a group does, and a group's header should show the group's current name.

Right now gruppenAnsicht runs its own loop in the background. It waits TAKT, calls activity.imTaktAusfuehren with sitzung.abholen() followed by gruppenTakt, and passes the result to gruppeZeigen. It keeps going for as long as activity.sitzung is the same session and activity.aktuelleAnsicht is still this view's root w. The chat view, which lives in another file, only runs ChatAngezeigtAktion and AktualisiereZaehlerAktion and then stops, so nothing refreshes it. A test that wants to see "zugestellt" currently has to go back, switch tabs and reopen the chat. I want it to wait in place while the guardian sends a new message, and to see both the receipt and that message show up.

I don't want to copy the loop into the chat. I'll move it out into a generic suspend extension on MainActivity, holeImTakt(sitzung, ansicht, holen, zeigen), with the same structure and the same stop condition. The background step always calls abholen and then holen, and zeigen gets the typed result. imTaktAusfuehren hands back an untyped value, so I need one unchecked cast inside the helper. That is cleaner than a cast at every call site, like the `takt as GruppenTakt` we have now. The group calls it with gruppenTakt and the chat calls it with sitzung.nachrichten(chatId), passing the result into chatFuelleVerlauf. Keeping the stop condition unchanged matters. When the child navigates away, logs out or switches profile, aktuelleAnsicht or sitzung changes and the loop finishes after at most one more tick.

For the header I hold on to the view that chatkopf returns. I pull the name logic into a small lambda, kopfname, so the first render and every later tick use the same rule: a blank or missing name falls back to R.string.gruppe. On each tick I set the text on kopf.getChildAt(1). That child is the name, because chatkopf adds the back button first and then the name. This depends on chatkopf's child order, and chatkopf also has to return LinearLayout instead of View so that getChildAt works without a cast. I'd rather return the name view itself, but changing that signature touches every caller. If takt.gruppe comes back null, for example after the group is deleted, the header falls back to the generic label. That is acceptable.

One thing to keep in mind: the delete action in the header still captures the gruppe loaded when the view opened, not the newer one. Deleting only needs the id, so that is fine for now.

The chat also wants to show a centred, muted event line: a contact left the nest, or the contact was separated. So I'll move the styling that gruppeZeigen builds inline for events (13sp, centred horizontally, 8dp top padding, Farbe.GEDAEMPFT) into an internal ereigniszeile, and both views will use it. The group's events will look exactly as they do now.

Tests should check that an open chat picks up the guardian's receipt and a newly sent message without any navigation. They should also check that a renamed group shows its new name in the header while the view stays open. I'll also check that the loop ends when the view is replaced, so two loops never run against the same session.